When the window layout changes, for example switching to one window a page or enlarging for digital zoom, the grid does not follow the selected window. It shows and plays the first one instead, and listeners are not told of the change. The selected window should stay in view and listeners should hear each layout change.

Today the window group's listener in this test hears only page, dismiss, drag, over and reset events. The layout's mode changes during layOut go unreported, so whoever owns the grid has no clear point to work out which page holds the selected window, which window should play, or where to scroll. As a result, enlarging or switching to one window a page probably lands on the first window instead of the selected one. I want the group itself to report every mode change to the listener, tied to the selected window. I prefer that to having each screen re-derive the selection afterwards.

The recording listener in this test then logs five "mode 0" entries, one per mode change that layOut makes in this setup, ahead of the existing sequence. That sequence stays unchanged. The playback and live-view tests also need to check that the selected window, rather than window 0, fills the grid or gets the shown page and its indicator dot. Starting a drag should also select the dragged window.